After an utterance is edited in the chat screen, tapping the overall emotion image should let the user pick an emotion for the whole utterance, such as joy. The choice should be applied to the utterance and the performance regenerated. A test should cover this path so it does not break unnoticed.

The existing chat activity test already edits an utterance. It then checks that the performance data has intensity 1.0, that its id has changed from the original, and that it no longer needs an update. It does not yet cover the overall emotion control. That control is the view with id imageOverallEmotion. Tapping it probably opens a PopupWindow of emotion buttons, and buttonOverallEmoJoy is one of them. I extend the same test rather than writing a new one. This reuses the edited state and lets me confirm that a second change produces yet another id.

Under Robolectric the simplest way to reach the popup is to ask the shadow of the application for the latest PopupWindow, via RuntimeEnvironment.getApplication(). I then click joy in its content view and idle the looper. The test should pin down three things. The popup is dismissed after the click. The combined utterance reads "[happy]  hello there", which means joy maps to the happy tag and is placed before the existing text. The id differs from the one saved just after the edit, which shows the performance is regenerated.